The dashboard and manager tests each carry their own copy of the code that turns on the device's GPS and places it at the office coordinates that punching checks. Tests should share one definition so the office position cannot drift between them.

Right now the dashboard() helper logs in as asha, takes the Robolectric shadow of the activity's LocationManager, enables the GPS provider, and sets the last known GPS location to latitude 12.972 and longitude 80.245. ManagerTest repeats the same six lines for its Manager activity. If the office bounds ever move, both copies must be found and edited together. I am putting a static atOffice(Activity) on AppTestCase, since ManagerTest extends it directly. DashboardTest extends StartCase, which probably descends from AppTestCase, so the call should resolve unqualified; I still need to confirm that. A StartCase-only helper would not reach ManagerTest.

The helper takes the activity so the location is set on that activity's own location service, as the inline code did. Location and ShadowLocationManager imports become unused and go. LocationManager stays imported, probably for other uses in the file. Behaviour must not change, so the existing dashboard punch tests should pass unchanged.